The commodity list screen for a nearby merchant checks response codes against hard-coded string literals, "0" for success and "-1000" for a network failure. It also hard-codes 10 as the page size in both places where it requests the list. Other screens handle the same codes, so the values are repeated across the app. If a code or the page size ever changes, every copy has to be found and edited by hand, and any missed copy will quietly misbehave. The screen should use the project's shared definitions for these values, and its behaviour should stay the same.

Right now the handler in NearCommodityListActivity compares `result.getCode()` with the literal "0" to take the success path, which fills the list and toggles `notDataTipLayout`. It compares with "-1000" to show the `net_connect_error` toast. Both `CommodityListGetProtocol` requests pass 10 as the page count with offset 0. One is made at startup with the merchant id from the intent extra "id". The other is made when the empty tip is tapped. Its results merge into the existing list instead of replacing it, and I am not touching that. The same magic strings show up in the feedback and merchant-introduce screens, and "0" also shows up in the splash and update-user-info screens, so this is a project-wide duplication problem.

I'll switch the comparisons to `BaseProtocol.SUCESS_BACK_CODE` and `BaseProtocol.NET_CONNECT_ERROR_CODE`, and the page count to `Util.A_PAGE_DATA_COUNT`, adding imports for both classes. The code constants belong on `BaseProtocol` because that is where the protocol layer lives, and the other screens are moving to the same names. I keep the `constant.equals(code)` ordering so a null code still falls through without a NullPointerException, as it did with the literals. I still need to confirm that the constants hold exactly "0" and "-1000", and that `A_PAGE_DATA_COUNT` is 10. If the page size constant differs, the paging offset math elsewhere in the screen would shift. The odd spelling of `SUCESS_BACK_CODE` is used across the other screens, so I'll reference it as is.

A test should feed the handler a result with code "0" and check that the list populates. It should feed code "-1000" and check that only the toast appears. It should also confirm that both requests are built with the same page count as before.